On the read-post screen, pressing the menu button shows the favourite, silence and share bubbles. After the opening animation ends, they can land off screen or over the toolbar. They should come to rest on screen, between the toolbar and the menu button, so users can actually tap them.

The existing test in ReadPostActivityTest checks that favourite, silence and share become View.VISIBLE after the menu opens. It says nothing about where they end up. A bubble can be "visible" yet translated above the toolbar or past the edge of the screen. That is probably the reported problem: the animation's target offsets push the bubbles outside the usable area.

I want the test to pin down the final geometry. It advances the main looper by about a second so the animation finishes. Then it computes each bubble's on-screen top from its own top and translationY plus the box_bouton container's top and translationY. That top must be at or below the toolbar's bottom. The bubble's bottom must be at or above the top of imageButton inside the box. Counting translations on both container and child matters because either can move. The real fix, in the layout or animation code, still needs a look.